The PartieDebug replay tool only reads the debug log from a hard-coded path under one user's Downloads folder, so it cannot easily be run on another machine or against another log. The accepted-announcement entries it writes should also use a single fixed key, "validerAnnonce".

Right now main fixes debugPath to a Windows path under C:\Users\utilisateur\Downloads, so replaying someone else's log means editing the source. I want the first command-line argument to give the log path, and the old path to stay the default when no argument is given (args.length > 0), so existing runs keep working. Nothing else about argument handling is needed.

For each announcement in getAnnonceAccepteesHumain, the writer currently puts the announcement into the key ("validerAnnonce|" + annonce) and the boolean in the value. I am moving to a constant key "validerAnnonce", with the value holding the boolean, then "|", then the announcement. The reader that parses these messages probably expects the old layout, so I still need to check it and adjust it to split the value on "|". A test should write one accepted announcement and check that the key is exactly "validerAnnonce" and that the value reads back as the boolean followed by the announcement.